Some recruits never get the ultra-close instant detection while defending a village. Whether a recruit reacts at once to a hostile right beside it depends on when that recruit happened to spawn. Every recruit should run the fast close-range check on a regular cadence, so defence is reliable and predictable.

Right now the fast scan in VillageDefendGoal fires when the recruit's own tick counter (f_19797_) modulo FAST_SCAN_INTERVAL equals the floorMod of its entity id. That code only runs when the goal is actually ticked, and I believe the goal selector does its full pass only on alternating ticks, phased on the server tick count plus the entity id, not on the entity's tick counter. The two clocks differ by an arbitrary offset set at spawn. For some recruits, every tick that meets the interval condition may then fall on a tick where this code never runs, so the fast scan is silently dead for them. I still need to check exactly how the goal selector chooses its ticks.

I'll key the phase to the same clock instead: floorMod of the server tick count (level.m_7654_().m_129921_()) plus m_19879_(), compared to zero. Each recruit keeps an id-based stagger, so the cost stays spread out. Because the interval is a multiple of two, every tick that matches should also be one of the goal selector's ticks. I'm using floorMod, not %, because the sum could in principle be negative. A test should put a hostile inside FAST_ACQUIRE_RADIUS of recruits spawned on different ticks and check that each acquires it within a few ticks.